Several names in the app describe something other than what the code does, which misleads anyone reading or changing it. The shared name comparator is called "Desc" but sorts display names in ascending order. The screen-timeout reader is named after brightness. Other locals and parameters carry vague or wrong names, such as a generic "value" for what is a package name. Rename these so each name matches its behaviour. Nothing a user sees should change: lists keep their order and stored whitelist entries keep working.

In the WhiteList activity, getPreferences, savePreferences and deletePreferences each take a parameter named value. That parameter is the package name. It serves as both the SharedPreferences file name and the key, and savePreferences stores "WhiteList" under it. The sort branch calls Collections.sort with AutoWakeLock.myComparatorNameDesc. The comment on that comparator admits that, despite its name, it orders by display name ascending with the default locale's Collator. The same mismatch appears in getBrightValue, which actually returns SCREEN_OFF_TIMEOUT with a 15000 fallback, and in flags like vectorCount, which actually mean "is special".

I'm fixing this by renaming, not by changing behaviour. Flipping the comparator to sort descending so the old name becomes true would silently reorder every list. Keeping the name and the "despite the name" comments leaves the trap in place. So the comparator becomes myComparatorNameAsc with a plain doc comment, and its Collator logic stays as it is. getBrightValue becomes getScreenOffTimeout. In this file the helpers' parameter becomes writePkgName, and the key and file-name usage stays exactly the same.

Because the comparator is a public static field, every user must be updated in the same step, or the build breaks. That covers this file, SpecialList and AccessibilityAppList. SensorOnService needs the new getScreenOffTimeout name. Other call sites probably exist and still need a search. A test should confirm that a list sorted with myComparatorNameAsc still comes out in ascending collated order. It should also confirm that saving, reading and deleting a package's whitelist entry round-trips under the same file and key as before.